The offer fetch code in OfferFetchTask is harder to read than it needs to be. The URL is built into a vaguely named local, and the request callback reaches the delegate through a redundant captured copy of `this`. The same cleanup is wanted here as in the sibling fetch tasks, with no change in behaviour.

Right now OfferFetchTask fills in every "{1}" in AdConfig.offerUrlTemplate with the index and stores the result in a local called `s`. It then captures `final OfferFetchTask self = this` so the anonymous Request.Callback can call `self.delegate.onFinish`. An anonymous inner class can already reach the enclosing instance's field directly, so `delegate` inside onFinished and onFailed resolves to the same field. The `self` alias adds nothing.

I'm renaming `s` to `url`, dropping `self`, and calling `delegate` directly. I'm not making a final local copy of delegate, because reading the field keeps the current semantics: it is read when the callback runs, just as it is through `self`. The payloads stay as they are. Success reports the parsed int or -5 on a parse failure, and onFailed reports success false with point -5. CreditFetchTask gets the same `self` removal. A test should confirm that both callbacks still produce the same JSON as before.